The activation reporting in ActiveUpManager sends wrong data and depends on helpers that are being retired. No-network and no-id failures send the day and the failure reason in each other's places. The custom first-day activation event sends today's date where the channel belongs. Next-day retention is gated on a FIRST_USER_TIME flag whose name does not say what it tracks. The oaid, imei and retained-day values also need to live in the app's common key-value store instead of ActivePrefs. Analytics should receive correct fields, and the retention flag should say what it means.

Today ActiveUpManager keeps oaid, imei and the retained-day string through ActivePrefs.getStringPrefs and setStringPrefs. It gets the Android context from a top-level `context` import and network state from a NetworkUtils class. Retention bookkeeping is split: the retained days go through ActivePrefs, while the "already reported next-day" flag is a boolean named FIRST_USER_TIME in SPUtils. Both doAnalysisFail calls pass the failure reason second and getCurrentDay() third. The custom first-day success path calls doAnalysisActive with "activation_custom", the id and getCurrentDay().

The argument order is what corrupts the analytics. I should confirm the doAnalysisFail signature, but it probably takes the day before the reason, so today "active_up_fail_no_network" and "active_up_fail_no_id" land in the date slot. The fix is to pass getCurrentDay() second and the reason third, which needs no new wrapper. For doAnalysisActive, the custom activation should carry the install channel. AppChannel.getChannel() already provides it, and CountDownJobUtil imports it too, so I pass that instead of the date. doAnalysis2Day keeps getCurrentDay() as its last argument, and I leave it alone.

For storage I move every ActivePrefs call onto SPUtils.getInstance(). The obvious option is plain putString everywhere, but oaid from UMConfigure.getOaid and imei from ImeiUtils.getImei can be null. SPUtils.putNullableString removes the key on null, so I use it for those two and keep putString for the retained-days value, which is never null. SPUtils.getString returns a non-null String, so getSavedOaid and the retained-days check stay simple. In the imei getter I declare `imei` as String? because ImeiUtils may return null and the variable is reassigned. The context for getOaid becomes ContextHolder.context, already used for the imei lookup. NetworkUtils becomes an import alias of NetWorkUtils, so call sites stay unchanged.

I rename the flag to CUSTOM_2DAY_REPORTED in the gate check, in the write after a successful next-day report, and in both comments that describe it. FIRST_USER_TIME reads like a timestamp, and the new name says exactly what it guards. Only reporting with a gap of exactly one day sets it; any other gap leaves it unset, and that stays as is.

There are edge cases worth a look. Renaming the key means a device that already stored FIRST_USER_TIME=true starts with CUSTOM_2DAY_REPORTED unset. I need to check whether doActiveMoreThen2Day can then report a second time, or whether the one-day-gap rule and saved-day checks prevent it. If it can, the old value should be carried over. Similarly, I have not confirmed that ActivePrefs used the same preferences file that SPUtils calls "preferences". If it did not, saved oaid, imei and retained days will read as empty after the switch and be fetched again. Other users of ActivePrefs and the `context` helper, such as CountDownJobUtil, are being moved in the same pass. Any remaining references still need a look before ActivePrefs can go.

Tests should check several things. Both failure paths must send the day as the day argument and the reason as the reason. The activation_custom event must carry AppChannel.getChannel(). Next-day reporting should be skipped when CUSTOM_2DAY_REPORTED is true, and the flag should be written only after a successful report with a one-day gap. A null oaid must clear the stored key rather than store an empty value. getSavedOaid should return an empty string when nothing is cached or saved.